The ad-loading code in ChangeSizeActivity and its sibling activities passes a bare 1 to setOrientation. Its reward and error callbacks also use meaningless parameter names like b, i, s, i1 and s1. Readers can't tell what the values mean. Make the ad callback code self-describing, with no change in behaviour.

Today ChangeSizeActivity builds its reward-video AdSlot with setOrientation(1). The comment says what is wanted, a video playback direction, but the literal 1 doesn't say which direction. The onRewardVerify override takes (boolean b, int i, String s, int i1, String s1). The body only sets adok = true, and nothing in this class reads that flag. I'll use the SDK's TTAdConstant.VERTICAL in place of the literal. Its value probably equals 1, but I should confirm that before relying on it, so behaviour doesn't shift. I'll rename the parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg.

The same pattern repeats in ChangeFormatActivity, ChangeBackColorActivity and LookActivity, so they get the same edits. ChangeBackColorActivity's log call has to reference rewardVerify after the rename. The splash listener in StartScreenActivity also gets named parameters. TTAdConstant may need an import wherever it isn't already imported. Since nothing functional changes, a test only needs to confirm the AdSlot orientation still matches the old value of 1 and that the app compiles.